The contact book search box checks the keyboard action against a bare number, 3, with a comment explaining it means the search action. Readers have to trust the comment. The condition should name the framework's search action directly so the intent is self-evident and harder to break.

In ContactBookActivity the editor action listener first rejects empty input with a toast. Then it runs search on the trimmed text only when actionId equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is right, but the meaning sits in a comment rather than in the code. A reader has to cross-check the number, and a later edit could change the value or the comment without the other. Comparing against EditorInfo.IME_ACTION_SEARCH is the same integer, so the check behaves identically. I need the android.view.inputmethod.EditorInfo import, and I can shorten the comment to just note that the trimmed text is searched.

Other magic numbers in the project are getting the same treatment at the same time: the group member filter, RESULT_OK, the photo scale type and the SMS code types. Keeping this file in line with them makes sense. The empty-input branch and the return values stay as they are. Any test should confirm two things. First, the search action still triggers search with trimmed text and returns true. Second, other action ids fall through untouched.